On the port details screen and in the ports-of-call grid, the "All Aboard" line shows the port's country name (for example "All Aboard: Mexico") instead of the time passengers must be back on the ship. It should show the departure time, e.g. "All Aboard: 5:00 PM", so guests know when to return.

Right now PortDetails2Fragment fills the all-aboard text from getPort().getCountryName(). It only sets the text when that value is non-null and non-empty, and then it calls getCountryName() a second time to build the label. The arrive line just above uses getArrivalDateTime().getTime(), so the all-aboard line should use the departure time the same way. I read getDepartureDateTime() and guard for null before calling getTime(), because a port may have no departure time. I keep the existing null/empty check so the line stays blank in that case. Building the label from the local value also avoids the duplicate getter call.

The grid adapter has the same mistake and needs the same fix. It should use the item's departure time with a null guard. It passes the result through Util.getSpannedFromHtml, and whether that handles null still needs a look. Tests should pin "All Aboard: 5:00 PM" on the details screen for Cozumel. The grid tests expect the departure time for Cozumel instead of the country.